The chosen app language is sometimes saved to a different preferences file than the clap settings. Which file gets it depends on whether LocaleUtils/BaseApplication or ClapSettings opened the shared preferences first. Language and clap settings should always share the one "clap_setting" file.

LocaleUtils.setLanguage writes "language" through the shared ClapSettings.preferences field. When that field is still null, it opens the "config" file. BaseApplication.attachBaseContext does the same. ClapSettings opens "clap_setting" into that same field. So the file that ends up holding the language, and every setting written after it, depends on which caller ran first. That order is fragile, and a language saved into "config" can later be read back from "clap_setting" and come up missing.

I could keep two separate fields, one per file, but the code already treats this as one shared field. The simplest consistent fix is to open "clap_setting" everywhere that field gets lazily initialised: in LocaleUtils and in BaseApplication. Every test setup that seeds the field with "config" also has to switch, otherwise the tests would check a different file than the app really uses. Any "language" value already stored in an old "config" file probably isn't migrated, and that still needs a look. A test should call setLanguage and then setClapCount, and assert that the "clap_setting" file holds both the language and "number_of_claps".